The account sign-in layer has drifted out of step with the code around it, and the app's auth paths are not exercised end to end. The data types for the refresh and logout bodies, the user profile store's members, the repository's register signature (phone is now always a string, possibly blank) and the auth error type have all moved on. Bring the auth repository back in line so that registering, signing in, mirroring the server profile and signing out behave as before. A blank phone should still be left out of the request, and server error messages should still reach the user.

Today the repository builds the logout body from the same RefreshRequestDto type the token authenticator uses for refresh. It reads the local profile through a getUserProfileFlow() call, passes the phone to updateProfile and the matching registration call under a phone argument, and builds AuthException with a serverMessage argument. register takes a nullable phone and normalises it with phone?.trim()?.ifEmpty { null }. All of these now disagree with their counterparts. AuthApi.logout wants a LogoutRequest, and refreshBlocking wants a RefreshTokenRequest, both in the dto package. The view model already reads userProfileFlow as a property. The error screen reads e.message for validation errors, so the server text has to arrive as the exception's message. The parameter on the local profile store is probably named phoneNumber now, which matches the test reading profile.phoneNumber, but I still need to check that signature.

The fix is to follow the new names rather than keep the shared refresh DTO for logout. The API now separates the two bodies, so the logout call wraps the stored refresh token in LogoutRequest. Since the phone is non-null, the normalisation becomes phone.trim().ifEmpty { null }. A blank or whitespace-only phone still turns into null, and I want the request body to drop that field. Whether null fields are actually omitted depends on the JSON setup, which I should confirm. mirrorProfile still stores a missing server phone as an empty string and keeps homeAirport from the current profile when the user is already registered. The logout catch blocks keep rethrowing cancellation and ignoring other failures, so sign-out still completes locally. The AuthRepository interface should also be checked for the non-null phone.

A test should run against a local server through the app container. Register should trim the email and first name, omit a blank phone, and leave the user signed out. Login should store the session, send the bearer token on the profile fetch, and mirror name, email and phone. Each error code should map to its AuthErrorKind.